Playing one of my local recordings does not work properly. A recording is saved as a folder of numbered JPEG frames, and VideoPlayActivity is supposed to play it back with a play button and a seek bar that scrubs across the frames. Today those two controls are not hooked up to the screen, so playback of a recording cannot be driven or followed. When a recording opens, the seek bar should cover the frames it holds, and the first frame should be on screen right away. Album tests should also cover this path, which they do not today.

In onCreate, VideoPlayActivity looks up the back, left and right buttons and the ImageView videoView, but it never assigns mPlay or mSeekBar from the layout. Those fields are probably declared and used elsewhere in the activity, in the playback and progress logic, so as things stand they stay null. Any code that sets the seek bar's range or listens on the play button then either throws or does nothing. That fits the symptom: a frames folder opens with no working progress bar and no way to start playback.

The fix is small. I bind mPlay to R.id.play and mSeekBar to R.id.seekBar next to the other findViewById calls, before anything reads them. I'd rather not null-guard every use, because that would hide a broken layout instead of fixing the wiring. I still need to check that the layout really has both ids, and that whatever sets the seek bar's maximum and the first frame runs after these lookups.

For the test in AlbumTest, I write three red 40×30 JPEGs named 0.jpg to 2.jpg into a "frames" folder under CommonApplication.sVideoRecoderFile. Then I start VideoPlayActivity with that folder as the "videoPath" extra. I assert that the seek bar's max is 2, which pins down the last-index convention (frame count minus one, not the count). I also assert that videoView has a drawable, so the first frame is decoded and shown at start-up without pressing play. Numbering the files from zero also exercises the ordering the player probably relies on. A crash from an unbound control would fail this test during activity start-up, which is the regression I want to catch.